The tests for the base activity and fragment try to cover the whole screen lifecycle: hook order, event delivery, the loading dialog, one-time fragment loading, and release on close. Other screen tests probably pin most of that already. The same behaviours end up asserted in several places, and a single change to a screen breaks many tests at once. This test should keep only the part nobody else covers: once a screen is closed, no request answer, event or queued message reaches it. It should also say where the rest is tested, so each behaviour has one home.

The first test, createRunsHooksInOrderAndDestroyReleasesEverything, checks a lot in one go. It records onPreInit, initView and initData in order, including whether the content view has one child before preInit. It posts a Ping through EventBus and expects the activity's @Subscribe handler to log it. It then checks that the handler delivers message 7, that a disposable added to the presenter is disposed on destroy, that the presenter's mView and the activity's presenter are nulled, and that no further message arrives after two seconds of idling. Two more tests cover other ground. One shows and hides the loading dialog through showLoading, hideLoading, showProgress and dismissLoadingDialog. The other adds a fragment, checks that loadData runs once across a pause and resume, and checks that the fragment is unregistered when removed.

The trouble is overlap. The hook order, event delivery, the dialog and the single load are things the real screens rely on, and their own tests are the natural place to pin them. Here they make this test fragile and duplicate that coverage. Before I drop them I still need to confirm that the screen tests really assert each of these. The one thing only this test can state cleanly is the let-go guarantee after destroy or removal, so I am narrowing the class to that. I will put a class comment that says what it covers and where the creation, hooks, events and dialogs are tested. The sibling tests for the seek bar, date formats, permissions and preferences are being trimmed the same way.

I am keeping TestActivity and TestPresenter public and under the same names. PermissionHelperTest builds BaseActivityTest.TestActivity to drive a permission request, so renaming or moving it would break that test. What goes from TestActivity is the calls list, the onPreInit override, the Ping type and its @Subscribe handler. The loads counter on TestFragment goes too, and initView, initData and loadData become empty. One thing needs checking. Without the Ping handler, TestActivity has no subscriber method of its own, yet I still assert that EventBus has registered it. TestFragment never had a handler and was already asserted as registered. So the base classes probably carry a subscriber method themselves, but I will confirm that the activity registers cleanly.

Instead of proving event delivery with Ping, the activity test now checks the preconditions for the let-go claim. The activity is registered with EventBus, and presenter.mView is the activity. Without these, the nulls and the unregistration after destroy would mean nothing. For messages, I compare the whole list to List.of(7) both before destroy and after idling for two seconds. That is stricter than the old size-of-one check: it shows that exactly the one message arrived and nothing came later. The disposable, the null mView and the null presenter assertions stay as they are.

The fragment test keeps the registered and mView preconditions and then the removal check. The pause and resume single-load part leaves with the loads counter. The dialog test and the imports it alone used (Dialog, ShadowDialog, assertNotNull) go away, along with Subscribe.

What this test should pin down after the change is narrow. A live screen is wired to EventBus, its presenter and its handler. After destroy or removal it is unregistered, its presenter and view references are cleared, pending requests are disposed, and no queued message is delivered.